XSI requests currently authenticate with the last logged-in user's saved username and password. The XSI service can need its own account and password, which may differ from the login credentials. XSI calls should use the XSI credentials of the active connection so that they authenticate correctly.

Right now `getUsername()` and `getPassword()` in `XsiRequestManager` return `UCSharedPreference.getLastLoggedInUser()` and `getLastLoggedInPassword()`. Those are the credentials of the last login, not the XSI credentials, so any deployment with separate XSI credentials sends the wrong ones. The connection object passed to `ConnectionManager.login` already holds XSI account and password fields. Once the manager keeps that object in a field and exposes it through `getConnectTypeObject()`, I can read `getXsiAccount()` and `getXsiPassword()` straight from the live session. That is better than adding more shared-preference keys, which could fall out of sync with the current connection. After this, the `UCSharedPreference` import is no longer used and can go.

One edge case: `getConnectTypeObject()` returns null until `login` has run, so an XSI request made before login, or after a process restart without a new login, would throw a NullPointerException. I still need to check the callers to confirm XSI requests only happen after login, or else add a guard. A test should pin down that the request headers carry the XSI account and password, not the login user.